The test classes that run database or media work off the main thread each carry their own copy of the same single-thread-executor helper. I want that helper to live once in the shared test base class, so every test can use it without duplicating it and the copies cannot drift apart.

DaoImplTest and VideoListActivityTest both declare a static off(Callable) that creates a single-thread executor, submits the work, waits on get(), and shuts the executor down in a finally block. The two bodies are identical. Both classes already extend AppTest, and AppTest already holds shared test plumbing such as the wait that runs the main looper. That makes AppTest the natural home for off, rather than a separate utility class the tests would have to import.

I move the method into AppTest as public static, give it the doc comment about running work off the main thread as the app does, and bring the Callable, ExecutorService and Executors imports with it. I then delete both local copies and their now-unused imports. DaoImplTest still needs ExecutionException, so that import stays. Callers keep calling off unqualified, since it is inherited. Behaviour does not change, so the existing tests are the check: they should still compile and pass.